Child-view lookup across the adapters, dialogs and activities calls an unclear helper, `z_2.t`, from a `com.google.common.collect` package. Lookups should go through the standard AndroidX view-binding lookup. The code should read clearly and stop depending on that helper, with unchanged behaviour when a view is missing.

Right now `EarlyBookingAdapter` inflates its row and finds `mTvContent` with `z_2.t(id, view)`. It casts the result to `TextView?` and throws a `NullPointerException` naming the resource if the result is null. The name `z_2` is unclear, and it sits in a collections package, which has nothing to do with views. The arguments are id first, then view. `ViewBindings.findChildViewById` does the same job with a clear name, and it takes the view first, then the id. I swap the call, remember to reverse the arguments, and type it as `View` so the existing `as TextView?` cast still works. I keep the null check and the exception message exactly as they are.

The other call sites need the same edit, and I drop the `z_2` import in each file that has one. These include the select-list and horizontal-data adapters, the permission, message-confirm and text-expand dialogs, and the notice-details activity. Once nothing refers to `z_2`, it is probably unused, but that still needs a check. A test should check two things: a present view binds to the right `TextView`, and a layout missing `mTvContent` throws with its resource name.